The store row handling class doesn't line up with the rest of the app. It reads strings and drawables through a resource holder other than the app's generated resource class. It posts tab-reselect events through an unclear one-letter EventBus call. It reads config values with default-taking accessors whose names don't match the config API the other screens use, and it opens the Prefer100 offer through a dialog entry point that needs checking. I want it to build against the same APIs as the other screens while behaving exactly as it does now, so the store keeps working and the code stays readable.

RowEvents currently handles several store row actions. It asks before taking a free item, and after a purchase it refreshes the list by setting flags 0 and 2 on SessionState and reselecting the last tab. It can open the Prefer100 offer, and for package items it can show promotion dialogs or a warning that the package includes another item. It also gates purchases on network state and reads a purchase-confirm flag from config. Every string and drawable lookup goes through Resources2.StringRes and Resources2.DrawableRes. The tab reselect is sent with EventBus.getDefault().c(...), which is an unclear name. Config values are read with getInt(key, default) and getString(key, default).

The screens around it are moving the same way. MainActivity and RecommendPopupDialog now resolve ids, strings and drawables through R.id, R.string and R.drawable. PackagePreviewActivity now treats the config's single-argument getString as the nullable lookup. That suggests the two-argument getString, and probably getInt, are no longer the accessors that take a default. RowEvents has to follow, or it stops compiling against the shared pieces.

The fix here is a straight rename, with no change in behaviour. Resource references switch to the generated R class with the same names: store_buy_freeitem, yes, no, package_item_include_other_item_warning, network_not_connected, and the four promotion drawables. The event post becomes the standard post(...). The config reads switch to getIntOrDefault and getStringOrDefault, keeping the existing keys and defaults. I could keep a local wrapper that maps the old holder and accessor names onto the new ones, but that would keep two naming schemes alive when every sibling class is dropping the old one. For the Prefer100 dialog, the entry point the project exposes is show3. The name is unclear to me, so I still need to confirm it takes (context, item, preferItem, percent) in that order and does what show did before.

The defaults are where behaviour could slip, so they must carry over exactly. prefer100_prefer_store_item_id falls back to -1, and hasPrefer100Store returns false on -1. That check has to survive in both places that read this key. prefer100_discount_percent falls back to an empty string and is trimmed, so an unset percent still reaches the dialog as "". For purchase_confirm, the confirmation stays on unless the value equals "false" ignoring case, and a missing key still means "true". If the new accessor returned null instead of the default, equalsIgnoreCase would quietly read it as on, so I want to be sure the OrDefault variant really returns the default.

Other pieces need a look too. PackagePreviewActivity now posts RowEvents.PreviewPurchaseEvent with a RowEvents.Callback whose method is onDone. I need to check that RowEvents declares those under exactly those names, and that whatever subscribes to the event still calls the callback so the preview activity closes after a completed purchase. The promotion ids and the SongMode branch stay as they are. The remaining files that still import Resources2 or call the old names also need the same pass.

A test should cover the following:
- Confirming a free item posts a TabSelectEvent with SessionState's last index and sets both flags.
- With no Prefer100 config, the normal purchase path runs.
- With a configured, existing prefer item, the Prefer100 dialog opens with the trimmed percent.
- purchase_confirm set to "FALSE" turns confirmation off, while a missing key or any other value leaves it on.
- With no network, the network_not_connected toast appears.
- The free-item and package-warning dialogs show the expected localized text.